The About screen shows a release date and version number typed directly into the activity as literal strings ("18/03/2015", "4.0.8"). These drift whenever a release is cut and someone forgets this screen. The About page should read its date and version from the one place the app keeps such values.

Right now AboutActivity sets tvReleaseDate to the literal "18/03/2015" and tvCurrentVersion to "4.0.8". Nothing ties those strings to anything else, so each release means hunting them down here. The same problem shows up in CalculatorFragment, where request code 101 is repeated between startActivityForResult and the onActivityResult switch. I'm moving those magic values into a shared Constants class in the utils package, next to Config and Utils. The About screen will read RELEASE_DATE and APP_VERSION_NAME from it, and the fragment will use SETTINGS_INTENT.

I could pull the version from the package manager or from BuildConfig instead. But the release date has no equivalent source, and one constants holder keeps both values together and simple. SETTINGS_INTENT has to be a compile-time constant int, because it is used as a switch case label. A check should confirm that the About screen still shows the same date and version text, and that returning from Settings still triggers calculateRMs.